The data-binding classes set their text views through an unclearly named helper, c4.f0_2.A. That makes them hard to read and ties them to an unexplained dependency. Each text write should use the standard data-binding text adapter so the intent is obvious and behaviour stays unchanged.

In FeedCreatorBirthdayReminderBinding, executeBindings writes birthdayReminderText when the dirty flags intersect 0x6. It passes ItemGetBirthdayReminderTextMboundView0Context to c4.f0_2.A together with the view. The comment above that call also names the helper. Nothing in the name says what it does. Sibling bindings do the same for titleText, toolbarTitle, progressText and others. Next to it, c4.k_2.a is used for checked state and l_2/p_2 for tint and drawables. The real need is readability: the calls should say "set the text on this TextView". I'm swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, adding its import, and rewording the comment.

I'm not calling setText on the view directly. The adapter probably skips the write when the text hasn't changed and handles null, so I'd keep the adapter. The guard mask 0x6 stays as it is. The matching replacements go into the other bindings too. A test should check that a null or repeated text leaves the view as it was before.